When the server replies with an ErrorCode that the response handlers in ManagerCategoryActivity do not list, the progress dialog stays on screen. The user is left stuck behind a spinner with no message. Any unrecognised code should at least dismiss the dialog so the screen can be used again.

Both request callbacks in ManagerCategoryActivity read ErrorCode straight off the result and switch on it. Each listed case closes the progress dialog, and some also toast the server's ErrorMessage. A code that matches no case falls out of the switch without touching the dialog. That leaves the user stranded, and the comment above the first switch describes exactly this. The same gap probably exists in the other activities and fragments with this callback pattern, so I'm fixing them together.

The fix is a default branch in each switch that only calls closeProgressDialog(). I'm not adding a toast there because an unknown code may not carry a meaningful ErrorMessage. Closing the dialog is the minimum needed to unblock the screen. The comment needs updating to match. A missing ErrorCode still throws, and I'm leaving that as it is. A test should feed an unlisted code into each callback and check that the dialog is dismissed.